When the appointment screen (or any screen using PRESON_CODE) returns RESULT_OK with a true "result", the order page it reopens loads without the user's code. Users should land on their own princess order list, the same as when they tap the entry directly.

In the activity-result handler, the PRESON_CODE branch builds the myPrincesOrder URL from the app center base URL with no query string. The existing comment notes that the click listener's version carries a userCode query and this replayed one does not. So the page opened after returning from the appointment screen probably cannot tell whose orders to show. The request code is shared with the appointment screen, so a successful return from there also takes this path.

The simplest fix is to add the same userCode query, using SharedKit.getLoginname(getActivity()) as the value. I still need to check that this matches what the click listener sends. The stale half of the comment goes; the note about the shared request code stays. A test should pin down that a successful PRESON_CODE result starts PyWebviewActivity with a URL ending in myPrincesOrder?userCode= followed by the stored login name. It should also cover an empty login name, which would leave the parameter blank.